Every scene decides whether to prepare and start the looping BGM by comparing the media player's state to a bare literal 1. The state constants in BZMediaPlayer are private, so the meaning of 1 lives only in comments. Scenes should test the state by a named value so the check stays readable and does not silently break if the numbering changes.

Today HowToScene, like the other scenes, calls gd.bzm.getState()!=1 in plusLoadContents before prepareBGM and again in the setup path before playStart. The two checks have to agree so a track that is already playing carries over instead of being re-prepared. The literal 1 only means "playing" because BZMediaPlayer privately declares PLAYING=1. Nothing ties the scenes to that definition.

I'll make PLAYING public in BZMediaPlayer and leave IDLE, PAUSED and PREPARED private. Scenes only ever ask whether the player is playing, so that is all they need to see. Each scene then imports miroTo.BZMediaPlayer and compares against BZMediaPlayer.PLAYING, and the comments that say "state 1" should say PLAYING instead. The value stays 1, so behaviour does not change. A test should confirm that a scene entered while the BGM plays neither re-prepares nor restarts it, and that from any other state it prepares and then starts.